The Robolectric tests that launch the app through Start cannot reach the document scanner. Before it starts the scanner app, the scanner's request checks that Play services are new enough to offer the scanner and that the device has enough memory. The bare Robolectric device passes neither check. We want launched tests to run on a device that supports the scanner, so the scanning flow can be tested end to end.

Right now launch initialises the test WorkManager, builds MainActivity with the given intent, and returns the idled Screen. Nothing sets up the device. So when a test taps scan, the ML Kit document scanner request looks for Play services, sees that the installed package is missing or too old, and probably also reads a low or zero total memory from ActivityManager. It then refuses before any scanner activity resolves. The fix is to prepare a capable device before the activity is built, inside launch, so every screen test gets it without each test repeating the setup.

Through the Robolectric shadows I install a com.google.android.gms PackageInfo with versionCode 233900000, which is 23.39. I register a ResolveInfo for the ACTION_SCAN_DOCUMENT intent, pointed at DocumentScanningActivity in that package. I also set MemoryInfo.totalMem to 4 GB. I could mock the scanner client instead, but faking the device keeps the real request code in the path. The exact version, activity name and memory threshold come from my reading of the library, so that guess still needs a look if the library is upgraded. A test should pin that tapping scan leads to an intent for the scanner activity, not an unsupported-device error.